The codebase is full of explicit casts on every findViewById lookup: the popup helpers, fragments, adapters, view holders and the main activity. With the current Android SDK these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the view-binding blocks longer and harder to read. I'd like these lookups written without the needless casts across the project, and any similar dead code cleaned up while we're there, such as an unused local in the playlist adapter's click handler. Runtime behaviour must stay exactly the same.

Every view lookup in PopupUtil takes the form `(Type) view.findViewById(R.id.x)`. That covers the rate popup, the login and register popups, the forgot-password popup, the gallery popup and the resume-video popup. The same pattern appears in FragmentLogin, in the adapters' view holders, in AdapterFeaturedViewPager.instantiateItem and in MainActivity.onCreate. The project probably compiles against an SDK where View.findViewById and Activity.findViewById are declared generically, returning `<T extends View> T`. The return type is then inferred from the variable or field being assigned, so each cast adds nothing and lint reports it as redundant.

The fix is to drop the cast wherever the result goes straight into a typed local or field. Every affected line is a plain assignment, so Java's target typing infers the right T. The compiler still inserts the checkcast at the same spot. If a layout ever held the wrong view type under an id, the failure would be the same ClassCastException at the same line as today. Nothing about inflation, listeners or the `tookAction` arrays changes. I am not adding a binding library or refactoring these blocks into helpers. That would be a much bigger change. This is purely a warning cleanup, and it should stay mechanical so it is easy to review.

I have to be careful about which casts really are redundant. In MainActivity, `(FragmentNavigationDrawer) getFragmentManager().findFragmentById(...)` must keep its cast. findFragmentById is not generic, and removing it would fail to compile. The same goes for `(ActivityCallbacks) getActivity()` in FragmentLogin. In AdapterPlaylist, `loaderContainer` is assigned from `vhGridAndChannel.channelContainer.findViewById(...)`. That goes through a View, so the generic signature applies and the RelativeLayout cast can go. In AdapterRelatedPlayer, `expandedContainer` already has no cast, and it stays as it is.

One edge case to keep in mind: dropping a cast is only safe when the call result has a target type. If findViewById were passed directly as a method argument or chained with a method call, inference could pick View or fail to resolve overloads. Every site I'm touching is a simple assignment, so that doesn't arise here. I'll still check that the compiler accepts each file after the edit, especially the popup helpers, which have long runs of them.

While I'm in AdapterPlaylist, the `@OnClick` handler declares `int i = 0` before the switch on `v.getId()`. It is probably never read, which makes it another lint warning, so I'll remove it. Other files in the project probably carry the same cast pattern. They should get the same treatment so the warning count actually drops, rather than leaving a scattered half-cleanup.

There is no new behaviour to pin down in a unit test. What matters is that the project builds and that lint no longer reports redundant casts at these sites. The existing UI flows should still work: the rating popup starting at one star when the rating is 0 or less, login and register, password reset, picking camera or gallery, and resuming or restarting a video. A quick instrumentation or manual run through those popups is probably enough. It would confirm that each inflated layout still supplies the view type the code expects.